The adapters still type their view holders as the project's own BaseViewHolder, and some hold BaseFragment listeners. They should use the standard RecyclerView.ViewHolder and Fragment types instead, so that adapters work with the regular AndroidX list machinery and do not depend on custom base classes.

Right now ProductGroupAdapter overrides createViewHolder and bindViewHolder using BaseViewHolder. It builds a ProductGroupViewHolder from product_group_item and casts the incoming holder to ItemViewHolder4 before calling onBindItem. This adapter is one of many that share the same base-type signatures. BuyerAdapter, NumberPickerAdapter, BillItemAdapter, the calendar adapters, WoltMenuAdapter and OrderOptionAdapter all move together, so the change is really about the base adapter contracts. PaymentAdapter's abstract signatures probably need to change to RecyclerView.ViewHolder too, or these overrides will no longer compile.

For this file, I only switch the two override signatures and add the androidx RecyclerView import. The holder creation, the layout and the ItemViewHolder4 cast stay exactly as they are. I am not trying to fix the mismatch the comment hints at, where the adapter builds one holder type and casts to another. A test should check that the adapter still creates its holder and binds through onBindItem without a ClassCastException.